In StreamSaver's saveFileStream, the caught exceptions are named e2 and e3. These numbered names say nothing about which failure each handler deals with, so the error paths are harder to read and maintain. Rename them to say what they catch, and change no behaviour.

The saveFileStream method in StreamSaver has two exception handlers. The inner one catches an IOException from sink.close() at end of stream, logs its message and returns null. The outer one catches any Exception, logs its message, prints the stack trace and returns null. Its finally block then cleans up the partial temp file. The names e3 and e2 suggest other handlers or ordering that a reader has to hunt for, and they don't tell the two failures apart. I'll rename the inner one closeError, because it can only be a failure to close the sink. The outer one catches everything, so a plain e fits it.

This is only a rename. The log strings, the early return null, the printStackTrace call and the finally cleanup all stay the same. Because the two catch variables sit in separate scopes, neither name can shadow the other. I only need to make sure every use inside each block is updated. No test needs to change.